Live players call the shared live-room state helper through a scattered set of old names: one to reset the target presenter, and one to ask whether the room being entered is the same presenter. We want TvStationLivePlayer on the consolidated helper so the whole player set stays consistent and compiles.

Today TvStationLivePlayer clears the target presenter through ActivityStateChecker.setTimestamp(0L) before entering the room. When stopping, it asks isSamePresenter(mIntent) to decide whether to keep the channel or call leaveChannel(true). The helper is being rebuilt around a single volatile target pid. toPid sets it. doNotResetPlayerInHolder returns true only when liveUsePreviewPlayer() is on, the pid is above zero, and the intent's presenterUid equals it. I map the two calls onto toPid(0L) and doNotResetPlayerInHolder(mIntent), which is what PreviewLivePlayer uses too.

One thing to watch: the new check also needs PlayerEnterRoomConfig.liveUsePreviewPlayer(). If isSamePresenter did not, this player will now leave the channel whenever that config is off. I still need to confirm that change is wanted. A test should set toPid to a given presenter and check that stop keeps the channel only when the intent matches and the config allows it. With pid 0, stop should leave the channel.